The product report header binding exposes its two text variables as a start date and an end date. They actually carry the product's bar code and its name, which misleads anyone reading or calling it. The variables should be named after what they hold.

Right now ProductReportFragmentBinding declares the fields startDate and endDate, with abstract setters setStartDate and setEndDate. In MainTabsBinding2, endDate is written into titleView's text and startDate becomes valueView's hint. ProductDetailFragment, both in onViewCreated and when it returns from the edit screen, passes product.getName() to setEndDate and product.getBarCode() to setStartDate. So the date names are simply wrong. The comment on the dirty flags even treats bits 128 and 256 as "the date setters".

My plan is to rename them to barCode and productName, for both the fields and the setters. Only the names change. Bit 128 stays tied to the bar code and 256 to the product name, and the 0x880 and 0x900 masks stay as they are. The fragment's calls and the flag comment need the same update. The layout XML probably declares these variables and also needs a look. A test should confirm that after a rebind the title shows the name and the hint shows the bar code.